Choosing the internal exit from this dialog should wipe the saved registration so the user starts over at registration. Today it clears a hard-coded "prefs" file, which may not be where the app keeps the UUID and phone number, so stale data can survive.

When `bInternalExit` is set, the dialog's click handler does several things. It opens shared preferences under the literal name "prefs" with mode 0 and clears them. It then starts `RegistrationActivity` and finishes `ctx`. `SplashActivity` and `PinActivity` read and write `UUID_KEY` and `PHNUM_KEY` under `SplashActivity.PREFS_NAME`. Unless that constant happens to equal "prefs", the clear hits a different file. Splash would then still find the old UUID and phone number. The root cause is the duplicated literal.

I could change the literal to match, but it would drift again. So I'll reference `SplashActivity.PREFS_NAME` directly and import `SplashActivity`. I'll also use `Activity.MODE_PRIVATE` instead of 0, matching the other call sites. It is the same value, only readable. `Activity` is probably already imported here, since `ctx` is finished like an activity, but that needs a check. If `PREFS_NAME` is already "prefs", behaviour is unchanged. A test should pin down that after an internal exit, Splash reads empty strings for both `UUID_KEY` and `PHNUM_KEY`.